In the supplier-class edit screen, the save routine builds its timestamp from variables with opaque prefixed names (i_year, i_month, and so on) and stores the result in a variable called RegTime, even though the value is written to the UpdateTime column. This misleads anyone reading the code. The names should say what they hold, and saving should behave exactly as it does now.

The save method reads the current time with a Time object and calls setToNow. It copies year, month plus one, monthDay, hour, minute and second into locals named with an i_ prefix. It then joins them into a "year-month-day hour:minute:second" string called RegTime, which is passed as the UpdateTime value in the tb_SupplierClass update. "RegTime" suggests a registration time, but this is an edit that records when the row was last updated. So the name invites confusion with any creation timestamp. I'll rename the parts to year, month, Day, hour, minute and second, and the assembled string to UpdateTime, to match the column it feeds. The same cleanup is happening in sibling screens, such as cursor names in the withdraw editor and the shelf-life day variables in the storage editor, so this fits a broader readability pass.

This is purely a rename. The string format, the missing zero-padding, the month offset, the quote escaping on Name and the where clause all stay untouched. I have to update the one use inside the SQL set clause. The new local UpdateTime should not clash with any field of that name in the class, which still needs a check. A test should confirm that saving still writes Name, Sequence and the same-format UpdateTime to the chosen row.